Order-type checks in the payment screens read like messaging concepts, such as "coupon" and "activity". In fact they select wedding-photo and wedding orders, which pay a deposit. That mismatch makes the deposit logic hard to follow and easy to get wrong. The order-type checks, including those in UserJoinPaymentActivity, should name the actual shot categories they test for. Payment behaviour must stay exactly the same.

Today UserJoinPaymentActivity decides whether to show the 20% and 80% split rows, the "全款：" original-price text and the "确认您的订单并支付订金" heading with MessageTypes.isCouponType(orderType) || MessageTypes.isActivityType(orderType). HomeSecondActivity maps those same predicates to WeddingPhotoFragment and WeddingFragment. So the two are really the wedding-photo and wedding categories under misleading names. Reworded comments elsewhere would leave the confusion in place. Renaming the predicates themselves makes every call site self-describing. The project-wide replacement is the OrderTypes class with category-named checks, used here as isWeddingPhotoType and isWeddingType.

I need to keep each predicate mapped one-to-one so the conditions are logically unchanged. Coupon becomes weddingPhoto, activity becomes wedding, and in other files payment becomes suixinpai, review becomes schoolShot, shoot becomes activityShot and order becomes birthShot. Any mismatch silently changes which orders pay a deposit. Every importer of MessageTypes has to move over, and I still need to check whether anything else references the old class. The existing comments in the other payment activities still say "coupon and activity orders" and would probably be better reworded. A test should pin down that for every orderType value the deposit rows and heading appear exactly as before. It should also pin down that each type, including ones matching no group, resolves to the same category as under the old predicates.